Message types and send statuses are written as bare integers across the chat code. The upload manager checks for type 3 and 9 and sets statuses 0 and 12, and the observers, listeners and views use 7, 9, 0, 1 and 2 the same way. A reader has to know that 9 means video or that 12 means a failed upload. This makes the code hard to follow and easy to get wrong. Every such comparison and assignment should use the named values already defined on SimbaChatMessage. Behaviour must not change.

In the upload manager, the audio path only uploads when mMsgType equals 3. It marks a failure by setting mMsgSendStatus to 12 before inserting the record and caching the status. The video path checks for type 9. It sets status 12 when the file is missing or the HTTP call throws, and 0 on success. The same literals appear in other places. The offline file listener sets 0, 1 and 2. The observers assign type 7 for offline files and 9 for videos. ToMsgBaseView guards its click handler against statuses 2 and 0. Nothing tells the reader what these numbers mean, so a wrong number would compile and quietly misroute a message.

I'll replace each literal with the matching SimbaChatMessage constant: AUDIOTYPE, VIDEO_TYPE, OFFLINEFILETYPE, SENDMSGSUCCEE, SENDMSGFAIL, SENDMSGING and UPLOADFILEFAIL. Those names already exist, and using them keeps the meaning next to the message class. A separate enum would force changes to the int fields and to the DAO, which is far more churn than this cleanup needs. Files that don't yet import SimbaChatMessage need the import, for example the video XML parser and ForwardActivity. The switch in AotImCom that reads `case 9` and contact-type comparisons such as `contact.type == 7` are left alone here.

Some calls still pass raw numbers to MessageSendStatusCache.put or callback, such as put(msg.id, 12) right after the status is set. Those values must equal the constants, so I need to confirm that each constant's value matches the literal it replaces. A test should check that AUDIOTYPE is 3, VIDEO_TYPE is 9, OFFLINEFILETYPE is 7, and that SENDMSGSUCCEE, SENDMSGFAIL, SENDMSGING and UPLOADFILEFAIL are 0, 1, 2 and 12. That keeps stored records and cached statuses unchanged.